On the digital arrangement screen, the back control and the clear-search control do nothing when tapped. The shared search and title header now names them `iv_back` and `tv_cancel`. Back should close the screen, and the clear control should empty the search box, as on the other screens.

The Butter Knife `@OnClick` on `onViewClicked` is still bound to `R.id.tv_back` and `R.id.tv_clear`. The switch cases for `finish()` and for `etSearch.setText("")` are keyed on those same ids. The header layout probably now uses a shared top bar whose back view is `iv_back` and whose clear control is `tv_cancel`. Other screens are moving to the same ids: GroupTakeOrderPeopleActivity, FinanceAuditActivity, GuestPaymentActivity and MattersCameraActivity. So the old ids either no longer match a view in this screen's layout, or they no longer exist at all.

The fix is to swap both ids in the annotation and in the matching case labels. Nothing else changes: the `dbClick` guard, the tab ids and the filter ids stay the same. I still need to check this screen's layout XML and confirm it actually contains `iv_back` and `tv_cancel`. If either view is missing, Butter Knife binding probably fails at runtime. A manual check should confirm that back finishes the activity and that cancel clears `etSearch`.